TextCaseActivity's presenter cannot be wired yet. Its module still exposes the text-case model under the old settings-model contract, and its provider methods are package-private, so dependency wiring from another package cannot call them. The screen needs its presenter injected so it can work.

Today the module keeps the RecordView passed to its constructor and returns it from provideComponent. bindModel hands back the TextCaseModel it receives, typed as SettingsModel2. Both methods are package-private. The component that builds this graph lives in the di.component package and calls both methods through lambdas, so package-private access blocks it. TextCaseModel is also moving to implement SettingsModel instead of SettingsModel2, so the old return type would no longer match. The presenter factory probably expects a SettingsModel provider too.

I could move the component into the module's package instead. But sibling modules such as PaySuccessModule, MainModule and SignModule already declare public provider methods, so making these public keeps things consistent. I'll switch the import and return type to SettingsModel, make both methods public, and update the class comment. Any remaining uses of SettingsModel2 still need a look. A test should build the component with a module and an AppComponent, inject TextCaseActivity, and confirm the presenter gets the same TextCaseModel instance and the RecordView given to the module.